The story chat's status row, a compact row with an icon and up to two lines of text, is still parked among the story chat members that are not yet in the build. The compiled part of the story chat has nothing that can draw it, and its recompose callback is not wired to anything usable. I want the status row to build and run alongside the chapter card, the settlement toast and the palette, and to redraw correctly on recomposition. It must look and behave exactly as it does now.

Right now StoryStatusRow lives in the waiting copy of StoryChatComposables, next to the choice bar and its rows. It builds a row whose background is the given color at 0.06 alpha and whose border is the same color at 0.08 alpha, both clipped to dividerBrush. The row holds a 12-unit icon tinted with iconTint, a 4-unit spacer, and the text at 10.5 size and 0.7 alpha, capped at two lines. At the end it stores a vd6 on scope.d with the captured arguments. The compiled StoryChatComposables ends with the palette function, so nothing in the build can draw the row.

My plan is to move the whole function into the compiled file, below the palette, keeping the body as it is, and delete it from the waiting file. Keeping two definitions would only cause confusion later. The restart lambda is the one real question. vd6 is an unclear name. ScopedStringHandler already describes itself as the recompose callback that redraws the story status row, and it holds the same shape: an owner, two longs, a label and flags. However, its owner field and constructor take StatusRowColors, which does not match the kz2 icon the function passes. I will retype that field and its parameter to kz2 rather than add a new callback class, because the existing one already fits the purpose. Its invoke body still needs a look, to confirm that it calls StoryStatusRow with the fields in the right order and sets bit 0 on the stored flags, as the other restart lambdas do. I also need to update the header comment of the waiting file so that it lists the status row among the members already in the compiled file.

For edge cases, I will keep the dirty-bit handling exactly as it is. iconTint gets no comparison of its own, so bits 0x30 come straight from the caller's changed value. The skip path runs only when dirty masked with 0x493 equals 1170, and it calls V instead of emitting. The icon slot, dirty & 0xe, is forwarded to the icon call unchanged. Any change here would alter when the row skips or redraws.

A test should check three things. First, the row renders the icon and at most two lines of text with the alpha-scaled colors. Second, a second composition with identical icon, color and text skips. Third, invalidating the scope calls the stored callback and redraws with the same icon, tint, color and text. Any callers of the old callback type still need a look.